The no-ads-left dialog still runs on the old dialog contracts: a generic dialog view model, a router from the old `domain` package, and ad-specific analytics calls for open, close and try-again. Bring it in line with the other dialogs that have moved to the app's own interactor packages. Opening it should report a standard popup-shown event. Both back and try-again should simply close it, returning to the offer it was opened over, so that retrying starts from there. It should stop asking the router to show the ad again itself.

Right now NoAdsLeftDialogViewModel implements the generic presentation.IDialogViewModel. It takes its router from domain.INoAdsLeftDialogRouter. On init it launches onAdTryAgainDialogOpened in the application scope on the io dispatcher. Back logs onAdTryAgainDialogClosed and then calls router.exit(). Try-again logs a click event and then calls router.tryShowAdAgain(). The surrounding dialogs are moving to per-dialog view model interfaces and to routers in com.garvolor.colorbynumber.domain.interactor.dialogs. NoMoreHintsDialogViewModel, for example, now asks the popup interactor to show the rewarded video, and a missing ad opens this dialog over it. That means the retry belongs to the offer underneath, not to this dialog.

So I make the class implement a dedicated INoAdsLeftDialogViewModel that exposes onTryAgainClicked and onBackPressed. I switch the router import to the new dialogs package, where INoAdsLeftDialogRouter has a single suspend closeNoAdsLeftDialog. Both handlers call it from viewModelScope. I could keep a separate retry route, but that would duplicate what the underlying offer already does once it is back on top. The init keeps the same shape: application scope, io dispatcher, and restored ignored so a restore fires the event again. It now reports popupShown(PopupName.NO_VIDEO_ADS_TO_WATCH), and I update the KDoc to call it the shown event. The dedicated close and click analytics go away. Whether the offer still logs what it needs is worth checking.

Other pieces follow along. The factory module must bind INoAdsLeftDialogViewModel and the router provider, and the generated factory and member injector imports must follow the new packages. Tests should pin down three things. Init sends the popup-shown event even when restored is true. Both back and try-again call closeNoAdsLeftDialog exactly once. Clearing the view model cancels a pending close.